The TorsaVik welcome dialog fragment overrides lifecycle hooks and reaches into fragment state through terse, opaque member names such as F, M, u, u0, p0, R and o(). Nobody can tell at a glance which hook runs or what is being read or set. The same problem affects the other TorsaVik screens and the overlay fragment. The dialog should be expressed through the standard, readable Fragment and DialogFragment API, with its behaviour unchanged: arguments are read, the dialog stays non-cancelable, observers are bound to the view lifecycle, and the screen event is tracked on resume.

At present, creation is handled by overriding F, which calls super.F and reads the arguments bundle from the field u. The view setup passes u() as the lifecycle owner to the binding and to the navigationEvent and scrollToBottom observers. It turns off cancelation by assigning p0 = false and then sets the existing dialog held in u0 to non-cancelable. The resume hook is M, and it only sets R = true before tracking the analytics event with o() as the context. These names mean onCreate, getArguments, getViewLifecycleOwner, setCancelable, getDialog, onResume and getContext. I will switch each one to the readable API name so the intent is plain. This matches what I am doing in TorsaVikFragment, TorsaVikPlayFragment and OverlayFragment.

Two replacements need care. Assigning R = true only marks the call as handled, as the base implementation does, so super.onResume() is the faithful replacement and not a change in behaviour. Likewise, setCancelable(false) replaces writing the flag directly. I keep the explicit getDialog() null check and its setCancelable(false) call, because the existing comment explains that the flag covers a dialog created later while this call covers one that already exists. The null check that skips the update when arguments or CITY_LOGO_URL are missing stays as it is, so the title is left untouched. The binding.t(...) call keeps its odd name for now; I only change its argument.

A test should check three things. A missing arguments bundle must not change the view model's title. The dialog must end up non-cancelable whether or not it exists when the view is created. The analytics event "eoloxme_torsavik_welcomefunnel_typ" must fire on resume.